The store's discount centre has a packages tab, but no test checks it. The existing tests cover the membership-card pages only. I want a test that opens the discount centre, switches to the packages page and confirms that the store's package list loads from the backend and shows the expected package title.

The test class already drives StoreDiscountCenterActivity through Robolectric. It fetches fragments with a page helper, waits on TestBackend until an adapter fills, and then asserts on item fields. I do that here too. I build and set up the activity, move mVp to index 1, and look up the ProductPackageListFragment. Then I wait until its mAdapter holds exactly one item and check that the first item's getTitle is "双人套餐". Index 1 is probably the packages tab, but I still need to check that against the centre's pager adapter order.

I reuse the existing helpers instead of clicking a tab view. Setting the pager item directly is less fragile. For this to work, the test backend has to return a single package with that title. ProductPackageListFragment must expose mAdapter to the test, and its views, probably the recycler, must bind under Robolectric the way the generated CouponFragment_ViewBinding does for coupons. Other pages may need the same binding work. The test pins down one thing: the packages page loads data and renders it after the tab switch.